The list command's reload branch and its per-category output carry avoidable clutter. A local variable named after the `lang` class shadows it, so static config is read through an instance, and single-use temporaries pad the placeholder replacement. Behaviour must stay identical.

On "reload", the code builds a `lang` object into a local that is also called `lang`. It then reads `lang.config` through that instance to send the reload message. After the change, `lang.config` is written against the class, so `config` must be a static field for the code to compile. Constructing `lang` probably reloads that shared config as a side effect. The local is therefore just a confusing alias that hides the class name and turns a static read into an instance read. I keep the `new lang()` call for its side effect and drop the variable. I should still check that the constructor really is what refreshes `config`.

In the per-category loop, `amount` and `players` are each used exactly once. I inline `getPlayers(category)` and `names.size()` into the replace chain. The placeholders and their replacement values do not change. A quick check should confirm that reload still sends the reloaded message with the prefix, and that the category lines still show the same names and counts.